The shared geocoder wrapper, the ad view-model provider and the base view models have been reorganised and renamed across the project. TransferActivity, the airport transfer screen, still uses the old package names, method names and the old date-parsing call, so it no longer compiles. Bring it in line with the reorganised APIs without changing what the screen does. The current location should still fill the rescue address on both tabs, the ad banner, notices, vouchers and quotes should still be observed, and the chosen flight's arrival time should still reach the pick-up tab.

Right now TransferActivity imports BaiduGeoCoder from the map package and OilViewModelProvider from the ad package. It reverse-geocodes the current LatLng through reverseGeoCode with a listener that overrides onAddressResult and onLatLngResult, and releases the geocoder in onDestroy with destroy(). In observe() it reads each view model's LiveData through getLiveData(). When a flight comes back from the picker it turns the "TIME" extra into a Date with DateUtils.parseDate. All of these references now point at names that have moved or been renamed.

The geocoder wrapper now lives in the hd package. It has reverseGeocode and a release() method. Its listener has addressResolved(item, name) and geocoded(lat, log). I am keeping an anonymous listener so the behaviour stays the same: addressResolved passes the result to setRescueAddressTex, and geocoded stays empty because this screen only needs the address. release() clears the listener before it destroys the underlying GeoCoder, so a late reply after onDestroy is dropped. I am keeping the null-out of mBaiduGeoCoder after that call. One edge case: on a failed reverse lookup the wrapper calls addressResolved(null, ""). I still need to check that setRescueAddressTex copes with a null address. The wrapper also holds a single listener field, so each new reverseGeocode call replaces the previous callback. That is fine here because there is only one caller.

For the view models, I am simply switching each observe() line from getLiveData() to getData(). The same switch has been made in the other transfer activities, and in the other activities that use OilViewModelProvider. The observers and their targets stay as they are: showAdBanner, showNotice, showVoucherInfo and startSelectCarActivity. OilViewModelProvider.AdViewModel keeps its nested name and only the import moves to the viewmodel package. For the flight time I am calling DateUtils.parseDateTime. I have not confirmed which input format it accepts, so I still need to check that it parses whatever the flight picker puts into "TIME". If it returns null, setFlight would get a null date.

The other transfer screens are being updated in the same way. I am not changing any wider behaviour, so the main check is that the module compiles. After that, a test should pin down three things. First, a reverse-geocode result ends up in both tab presenters through setRescueAddressTex. Second, onDestroy releases the geocoder and a callback after that does nothing. Third, a flight picked with a known "TIME" value produces the expected Date in mIncludePickupOff.setFlight.